The image-loading code still refers to a local `DataSourceTypes` type for task priority, load source and the loader instance. The codebase is moving to the Picasso library's own types. This executor's priority comparison should use Picasso's priority type so it compiles alongside the other migrated image classes.

`PriorityPoolExecutor.PrioritizedFuture.compareTo` reads `this.task.getPriority()` and `another.task.getPriority()` into locals typed `DataSourceTypes.Priority`. When the two priorities are equal, it falls back to the difference of the tasks' `sequence` fields. The task class, probably changing along with this, will return `Picasso.Priority` from `getPriority()`, so the declared type here has to follow. Other classes in the same move already switch `DataSourceTypes.CacheSource` to `Picasso.LoadedFrom` and the `DataSourceTypes` loader to `Picasso` itself.

I only change the local variable type and import `com.squareup.picasso.Picasso`. The comparison logic stays as it is. It uses identity for equality, which is fine for an enum. The part of compareTo after the sequence fallback still needs a look, in case it depends on ordinal order and Picasso's priority values are ordered differently. A test should pin down that higher-priority tasks come first and that equal priorities keep submission order by sequence.